When an existing meter is edited, the price and fixed-fee fields come prefilled with the currency suffix, for example "2,55 zł". They should hold only the number ("2,55", "10,5") so the user can edit the value directly. The test should expect that.

Today, opening "Edytuj" on the "Gaz" meter fills the PRICE and FEE fields with currency-formatted text that includes " zł". The test reads `app.node(PRICE).value` and `app.node(FEE).value` and expects exactly that. It also saves, reopens the editor and checks the price again. After saving, the stored `meter.cena` is 255 and `meter.oplataStala` is 1050. The suffix is only display formatting, but putting it in an input field is awkward to edit and would probably need stripping again when the field is parsed. Elsewhere, such as the reading line "+30 m³ = 76,50 zł", the suffix belongs and stays as it is.

The field text should be the plain decimal number with a Polish comma and no currency. The trailing zero on the fee is still dropped ("10,5"). The prefill code probably needs to use a number-only formatter, and I still need to check it. The test should require that the round trip through "Zapisz" keeps the price at "2,55" and that the stored values stay at 255 and 1050.